ItemComparator declares the local that holds LanguageUtils.PATTERN with the unclear type name ug.j. Other parts of the codebase now use standard Kotlin types such as kotlin.text.Regex, so this file no longer matches them. The comparator should refer to the real regex type so it stays readable and consistent.

In all three branches of the comparator that read LanguageUtils.PATTERN, the local is typed as ug.j. That is the same short name other classes are moving away from. NoProgrammePattern's PATTERN, Redactor.PATTERN in ActionRunner, and LanguageUtils.diacriticPattern are being typed as kotlin.text.Regex, and the diskcache and sync classes switch their import from ug.Regex to kotlin.text.Regex. LanguageUtils.PATTERN itself probably gets the same retyping among the other files, and that still needs a look. If it does not, these locals will not compile.

The fix is only a type change on the three local declarations, written fully qualified like the neighbouring edits rather than through a new import. The locals do not feed into the score or forced comparisons, so ordering should stay exactly the same. A test only needs to confirm that routes with scores 0 and 1, and forced options, still sort the same way as before.